The schedule data-access class has a confusing name, ScheduleDatabase2. It sits beside the real Room database class ScheduleDatabase, and nothing in the name says how the two differ. The per-schedule alarm record is also named ScheduleLog, which suggests a history log rather than alarm state. We want both renamed so they say what they are: a repository over the database, and an alarm record. Every caller should keep its current behaviour: receivers, the adapter, activities and tests. This matters because the current names mislead anyone reading or extending the scheduler code.

In this receiver, ScheduleDatabase2 is created fresh at three points. The first is in the alarm path: a non-negative EXTRA_SCHEDULE_ID loads the schedule asynchronously under goAsync. The second is the non-premium branch, which calls resetSleepTimer with 60 and clears premium options when that returns true. The third is the disable branch, which calls setScheduleState. The class is not a database. It is a thin wrapper that gets ScheduleDatabase.getInstance(context).scheduleDao() and runs calls on coroutines. The "2" suffix hides that, and it reads like a second database next to ScheduleDatabase.

I am doing a pure rename to ScheduleRepository, a standard name for a class that mediates DAO access. I am not merging it into ScheduleDatabase or making it a singleton. Those are behaviour changes, and this should stay mechanical. So each call site still constructs a new instance, the same methods are called with the same arguments, and the -1 sentinel and the negative-id check stay as they are. Alongside this, ScheduleLog becomes ScheduleAlarm, which fits methods like insertScheduleAlarm, getScheduleAlarm and getAlarmMap. This receiver does not reference that type directly.

Other things must change with it: the Kotlin class declaration and the signatures that use the alarm type, plus ScheduleAdapter's field, stateMap type, casts and local names. The permission receiver, the timeout activity and the test helpers and comments need the same update. Anything else that imports the old names probably needs a search too, including Room entity references. The existing Robolectric tests should still pass after the rename, and save/stored round-trips through the renamed class pin down that insert and read behaviour did not move.